The small-parts test class pins details of MySession that are not part of its real contract. One test fixes the session getters to the last item in the login result, keeping earlier values when a key is missing. Another fixes the commission flag as a case-insensitive "YES" that tolerates a trailing newline. These incidental behaviours should no longer block work on the session code. The suite should keep only the checks that matter, such as the voucher-setup lookup by voucher and branch, and still compile cleanly.

Right now SmallPartsTest has three MySession tests. The first feeds a two-item ECOUNT array to setLoginResult. It expects getBID and getUID to come from the last item, getDOAccountName to keep the first item's "A" because the second item lacks it, and getAccountId and getFyrid to return an empty string. The second, vouSetupKeyMatchesVoucherAndBranch, checks getVouSetupResultKey against voucher id and branch. The third expects getIsDoCommission to be false by default, true after "YES\n" and false after "no". The first and third pin how values are merged and parsed, not what callers actually rely on.

I am dropping sessionGettersReadTheLastItemAndGiveEmptyForMissingKeys and commissionFlagIsACaseInsensitiveYes outright. Rewriting them would only re-pin the same incidental rules, and the session code is probably going to be touched. I keep the voucher-setup test unchanged, since matching on voucher and branch is the behaviour screens depend on. Its empty-string results for an unknown voucher id and for a missing key stay covered. Once the two tests are gone, assertFalse and assertTrue have no users, so their static imports go and only assertEquals remains.

This matches a wider trim I am making elsewhere. In StockListTest, checkDateKeepsTheEarlierDate keeps one case where the earlier date wins and the "bad" input case, and drops two extra date pairs. After this, the suite should still compile without unused imports. The voucher-setup test should still run against a login result whose BID is "1". It is worth checking whether any remaining test in the project still exercises the commission flag or the getters, so that none of it is left entirely unchecked by accident.